The dialog fragments post their results to the fragment manager through an opaque method, `a0(bundle, key)`, whose name and argument order mean nothing to a reader. We want these calls to use the standard, readable fragment result API so that the code is clear and easier to maintain.

Right now, onDismiss in VDProgressDialogFragment builds an empty Bundle and posts it under "vd_progress_dialog_on_dismiss". If the fragment has a parent it goes through getParentFragmentManager(). Otherwise it goes through the activity's getSupportFragmentManager(), and only when getActivity() is not null. Every post uses `a0(args, key)`, with the bundle first and the key second. The name is unclear, and the order is the reverse of setFragmentResult(requestKey, result), so a plain rename would quietly pass the wrong arguments.

I am switching to setFragmentResult and swapping the arguments to match. I am leaving the nested-versus-activity branching, the null-activity guard and the key strings exactly as they are. The same swap applies at the other call sites that use `a0`, such as the cancel-button listener, the delete dialogs and the album selector. The `b0` listener registrations also become setFragmentResultListener, so that the keys still match on both sides. A test should check that dismissing delivers an empty bundle under "vd_progress_dialog_on_dismiss" to a listener in both cases: when the dialog is nested and when it is hosted by the activity.